The turn-alerts / review screen is out of step with the rest of the app. It still expects the old clinic-details model, an old chat-callback location, an old name for the reminder-ahead option list and an upload action that no longer fits the booking flow. The screen should work with the current booking draft. Its settings rows should take their click handlers the way the other rows already do. Its submit button should book the chosen slot through the same steps the review screen uses elsewhere, so that both places behave alike and submit errors show up for the patient.

Today `TurnAlertsScreen` takes a `ClinicDetails` in its constructor and reads it back out of `detailsOrAction` when it builds the submit action. That action is a `PermissionAndUploadAction` made from the clinic info, the details, the container, the text and three states (`valueState`, `pendingState`, `mainState`). The screen imports `ChatCallback` from `app.ui` and reads the "Warn me before my turn" choices from `ReminderAheadPrefs.options`. Those references no longer line up with the current booking model and package layout. The booking side now works from a `BookingDraft`, and the submit step for the review screen has a shared implementation, so this screen needs to follow along.

The settings rows are a second, smaller problem. Several `settingsItem` calls pass their handler cast to `Function0`, and one passes `this.action` with no cast at all. The calls that already work, such as the ahead-count row and the update row, cast to `U5.a`. So `settingsItem` probably expects that type. I'll cast the notifications, organize, clear, delete and info handlers to `U5.a` as well, so every row is consistent and none depends on an implicit conversion.

For the submit action I'll use the shared action class rather than keep a screen-local upload action. Its second constructor takes clinic info, draft, container, patient name, a submitting flag, an error holder and a result holder, in exactly the order this screen already has its values: `clinicInfo`, the draft, `uploadContainer`, `text`, `flagState`, `pendingState`, `mainState`. Because the result holder is non-null in that form, a click launches `createPayment`, which books the draft's window and slot through `container.sharedState.bookAppointment`. Using the class that mirrors showReviewScreen's steps keeps one booking path instead of two that can drift. The other constructor, which takes a session and token callback, would run `submitBooking`, and that is the wrong flow for this screen.

There are edge cases in that path. `createPayment` returns early, without touching any state, if the draft has no window or no slot, so a half-filled draft does nothing on click rather than failing. A missing `patientPhone` is sent as an empty string. A `ClinicException` message lands in the error holder, and `submitting` is reset in `finally`, so the button never stays stuck. The remember block still rebuilds the action when the clinic info, container, draft or text changes, or when nothing has been remembered yet, which keeps the captured draft current.

Beyond this file, I need to check three things. The caller that constructs `TurnAlertsScreen` must now pass a `BookingDraft`. `ReminderAheadPrefs` must expose `reminderAheadOptions`. `ChatCallback` must live in `launchers`. The states passed as `flagState`, `pendingState` and `mainState` should probably be typed as Boolean, nullable String and nullable `OnlineBooking` holders to match what the action writes into them. I'll confirm that where they are created.

A test should pin down the following. A click with a draft that has both window and slot sets the result to the booked appointment and leaves `submitting` false. A thrown `ClinicException` shows its message in the error holder and also leaves `submitting` false. A draft without a slot changes none of the states. The ahead-count wording still covers null, 0, 1 and the plural case, for example 3 giving "When 3 patients are ahead of you". Each settings row still fires its own handler.